Since the app moved to the new tabbed main screen, the live-room and live-streaming features have no long connection to the server, because nothing opens it when the user reaches the home page. Entering the main screen should open that connection, as the old home page did.

The main tab activity stores the first-launch flag, calls initView, and then builds the four tabs (home, workbench, messages, mine). Nothing in its startup touches the socket, so the long connection that live rooms and live pushing rely on is probably never opened on this path. The old home page opened it on entry, and the new main screen apparently dropped that step. I'll call LongConnectionManager.getInstance().connectSocketToServer() from onCreate right after initView and before the tab host is set up. A comment will tie the call to the live features and to the old behaviour.

I'm choosing onCreate, not onResume, so the connection is requested once per activity creation rather than every time the user returns. I still need to check whether connectSocketToServer guards against an existing connection, because the activity can be recreated. I also need to check whether the old home page is still started from anywhere, since that could lead to a double connect. A test should confirm the socket is connected after the main screen opens and that entering a live room works without any other screen opening the connection first.